When a brand, goods item, or generic URL is shared with an image, the share's title link points to the image file and not to the shared page. Tapping the title in the share should open the brand, goods, or given page, the same target as the share's main URL.

In each of the three share helpers, when imagePath is non-null and non-empty, the code calls setImageUrl(imagePath) and then setTitleUrl(imagePath). The title link is the clickable heading on platforms that use it, so it currently leads to the raw image. Right after that block, setUrl is given the page address: brand_url + id, goods_url + id, or url. The title link should match that page address. It looks like imagePath was reused by mistake.

The fix is to pass the same expression to setTitleUrl as to setUrl in each method. I keep the call inside the imagePath check, so when there is no image the title URL stays unset, as it is now. Whether it should also be set without an image is a separate question I'm not changing here. A test should confirm that, with an image present, the title URL equals the page URL and not the image path.